The update screen's three button panels (submit, cancel and vote) register their per-panel objects through the wrong hook. Those objects are meant to control how each panel's item is drawn, but they are wired in as message/list listeners cast to MessageFactory. The buttons should be drawn by these objects as cell renderers, the way the other screens' lists and buttons are meant to work.

In UpdateScreen7, submitPanel, cancelPanel and votePanel are each built as EventPanel with the same spacing, scroll, selection and focus settings. Each then gets its own object through setListListener, cast to MessageFactory: UpdateScreen9, UpdateScreen and VoteToggleHandler. The shared state object is attached as both ActionListener and ItemListener. The leading comment says only the MessageFactory differs between panels. These per-panel objects are meant to draw the items, so registering them as listeners is the wrong contract. The panel probably never asks them to paint, and the names of the casts make the intent unclear.

I will call setRenderer with a ListCellRenderer cast for all three panels and correct the comment to say the ListCellRenderer is the only thing that differs. Action and item listener registration stays the same. The same change is going into UpdateScreen3, EventScreen and InviteScreen, so every screen uses one approach. One risk remains. The calls only compile if EventPanel has setRenderer, and the casts only succeed if UpdateScreen9, UpdateScreen and VoteToggleHandler actually implement ListCellRenderer. I still need to check those classes, or the casts will throw ClassCastException at runtime. A test should build the screen and confirm that each panel's renderer is the expected instance and that the state object still gets action and item events.